The suggestion logic that offers organizers to add based on selected items still builds its list from the old per-experience UI wrapper. Meanwhile, the rest of the suggestion code is moving to the journey UI model. The suggestions should use the journey UI representation so this code keeps compiling and behaves the same as the sibling suggestion operations.

Today `loadOrderedByLastUsedItems` queries the repository for the model and sorts the items, partly by `favorite` descending. It then converts each one with `toUIExperience(repositories, false, false)` through `flatMapMaybeEach` and returns `Single<List<UIExperience<T>>>`. The UI layer now uses `UIJourney` and `toUIJourney`, and the sibling `SuggestExperiencesFromSelectedOrganizers` is moving to it the same way, so this file has to follow. `toUIJourney(repositories)` takes no extra flags, and I'll call it inside `singleFromCoroutine`. That makes it a Single rather than a Maybe, so I'll switch to `flatMapSingleEach`.

This changes one behaviour. With a Maybe, items whose conversion completed empty were probably dropped. With a Single, every sorted item should produce an entry, unless the conversion throws, which would fail the whole Single. That is worth checking. The return type becomes `List<UIJourney<out T>>`, as in the sibling's `loadOrderedByLastUsedItems`, whose model is `EntityModel<T>`. The callers that cast to `List<UIProject>` still need a look to confirm the cast stays valid. A test should pin down that the output keeps the sorted order and has one entry per item.